The password form still builds its layout and text fields through a set of in-house helper classes for alignment presets, layout-node setup, password masking and text ranges, instead of the standard Jetpack Compose UI APIs. Other screens are moving off these helpers, and keeping this form on them ties it to code the rest of the app is leaving. I want the form to use the stock Compose equivalents while behaving exactly as it does today. That means the same centering, the same masking of both password fields, and empty fields that start with the cursor at position 0.

This composable emits a centered column holding a title, a first password row and a confirmation row. It resolves its alignment from `Alignments.Presets.horizontal` and `Alignments.Presets.vertical`. It wires each layout node through `ComposeNode.Companion`, reading fields named `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. It masks the fields with `PasswordTransformation.of(0)` and seeds each `TextFieldValue` with `TextRanges.of(0, 0)`. None of these are Compose library types. Sibling files in the login and screens packages are being moved onto `ComposeUiNode`, `Alignment.Companion` and `PasswordVisualTransformation`, so this file has to follow or it will drift.

I'm going straight to the library API because the other files already set that pattern. Adding a fresh wrapper would only repeat the indirection I'm trying to remove. From Java, the Kotlin companion properties come through as getters. So I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter corresponds to `getSetResolvedCompositionLocals()`, the same mapping the sibling files use. I keep the `getClass()` touch on the companion so the node-emit sequence keeps its current shape.

The alignment mapping is the part I have to get right. The column is built with a horizontal alignment passed to the column measure policy, and the row gets a vertical one. The form reads as centered content, so I map these to `getCenterHorizontally()` and `getCenterVertically()`. I'm inferring that from how the presets are used, so it still needs a visual check against the current screen.

For masking, `PasswordTransformation.of(0)` becomes `new PasswordVisualTransformation()`. The meaning of the `0` argument is unclear to me. I'm assuming the default bullet mask character matches what the form shows now, and that needs confirming. The ternary logic stays as it is. Each field picks `VisualTransformation.Companion.getNone()` when its own flag is true and the mask otherwise: `mutableState3` for the first field, `mutableState4` for the confirmation. A new transformation object is now built on every recomposition in which its field is masked. That is probably harmless if the library type compares equal by mask character, which I believe it does, but I'll verify. For the initial values, `TextRangeKt.TextRange(0, 0)` gives the same collapsed selection at offset 0. It still only runs when the remembered slot is empty, so typed text survives recomposition as before. The `W0.H_2.a` call that builds the value stays as it is.

Some work has to go along with this. The row node emits further down, using the i6 and i7 key hashes, presumably go through the same `ComposeNode` setters and need the same replacement. I'm dropping the old `alignment.Alignments`, `node.ComposeNode`, `input.PasswordTransformation` and `textrange.TextRanges` imports, so any reference I miss will fail to compile rather than slip through. Whether the helper classes can then be deleted depends on the remaining callers in files I haven't migrated yet. The repeated `Function2` imports are redundant but harmless, and I'll leave them alone.

A test should check several things. Both fields render masked while their flags are false and plain once toggled, and each field responds only to its own flag. A freshly composed field starts with empty text and its selection at 0..0. Text typed into a field survives a recomposition. A screenshot or layout assertion should confirm the column content is still horizontally centered and the row content vertically centered.